The directory-stripping loop in the package extractor names the entry being moved `s`, which tells a reader nothing. This is one of several places in the codebase with cryptic local names. It should get a descriptive name so the strip logic is easier to follow and review, with no change in behaviour.

When `stripDir` is positive, the extractor runs that many passes over `targetDir`. Each pass lists the entries there. A plain file is moved into `targetDir` with `moveFile`. For a directory, each of its children is moved to `targetDir / entry.name`, the directory is deleted recursively, and a failed delete is logged with `strings[5]`. The loop variable for these entries is `s`, and it sits right beside `entries` and `entry`, so it is hard to tell the outer item from the inner ones. I'm renaming it to `child`, because it is a child of `targetDir`. I'm keeping `entry` for the grandchildren.

This is a pure rename within one loop. The control flow, the early `return` when `listFiles()` gives null, and the log message argument all stay as they are. The same cleanup is going on in other classes, such as the detected-app scanners and the run and uninstall actions, and each of those is self-contained. Existing extraction tests that strip leading directories should pass unchanged. No new test is needed beyond confirming they still pass.